The music play queue misbehaves. Its list is filled with album IDs instead of song IDs. In shuffle mode the "next" position lags behind the song actually playing. A cursor leaks when a song lookup fails. The class also imports a same-named class from another package. Playback order and resource use should be correct.

The query that builds the queue asks only for MediaStore.Audio.AudioColumns.ALBUM_ID. The list then holds album IDs, but getCursorForId treats its entries as song IDs, so the projection has to be MediaStore.Audio.Media._ID. The import of openlink.utils.MusicPlayQueue names a class with the same simple name as this one. It is confusing at best, so I drop it. When the requested song isn't found, the not-found branch just nulls the cursor without closing it; I close it first. In shuffle mode, the method that advances (probably nextSong) updates mPlayPos from getNextShufflePosition but leaves mPlayNextPos stale. A later non-shuffle step would then continue from the wrong spot.

I set mPlayNextPos to mPlayPos there. previousSong in the companion MusicPlayQueue gets the same fix, with its doc comment updated to match. A test should check that after a shuffled step, mPlayNextPos equals mPlayPos. It should also check that a missing ID returns null.